The locale model still declares its preference-backed fields with the old IntValue and LongValue holders and reads them through get(). Related settings models already use the SharePref holder family from ObservableHolder. This model should match them: integer and long preferences use the SharePref int and long holders, and all reads use getValue(). Stored keys, defaults and the show-once logic of the language-select alert must not change. The aim is to stop mixing two preference APIs across the codebase.

Right now LocaleModel holds showLanguageSelectAlert and hasShownLanguageSelectAlert as IntValue and clientTimeFix as LongValue. It reads locales, alertAvailableLocales and the int flags with get(). Other models are moving the same way: AppLocalSettingModel to SharePrefInt, SharePrefLong and getValue(), and NativeProfileSettings from PreferenceModel to ObservableHolder and getValue(). I want this class to follow the same pattern so nothing is left calling the old accessors.

This is a type and accessor swap. The key strings stay the same: "show_language_select_alert", "has_shown_language_select_alert" and "client_time_fix". The defaults stay 0 and 0L. Because of that, values users have already stored should still be read back, assuming SharePrefInt and SharePrefLong write to the same preference storage as the old holders. I still need to confirm that. shouldShowLanguageSelectAlert keeps its exact condition: the shown count equals 0 and the server flag equals 1. markLanguageSelectAlertShown still reads the count and sets it to count + 1, so repeated marks keep the alert hidden. The bulk update still posts locales.getValue() after the bulk call.

I switch set() only where the new holder still offers it. For hasShownLanguageSelectAlert.set(...), I assume SharePrefInt keeps set, but I need to check. Callers elsewhere that read clientTimeFix or showLanguageSelectAlert with get() also have to move to getValue(). Tests should pin down four things: the alert shows only when the count is 0 and the flag is 1, one mark suppresses it, a second mark keeps it suppressed, and a value stored under the old key is still read.